Two bugs in the DNA kit shop. First, on the add-on product list, if I tick an item and raise its quantity, then scroll it off screen and back, the row loses the tick and the quantity. It should keep both. Second, if the checkout data fails to load and I tick "billing same as shipping" and press Next, checkout should show the shipping address error and stop without a progress spinner. It should not fail or go on saving with missing details.

In `ManageAddonproductAdapter`, the plus, minus, check and uncheck handlers update the row's views, the `final_Qty` field and `dnaSummaryFragment.cart_arr_data`. They never write back to the `AddonProductModel` for that position, and the model has only `getProductQuantity()`. Binding probably builds the checkbox and quantity from the model, so a recycled or rebound row shows the stale value. I'll add `setProductQuantity` to the model and call it everywhere the quantity changes. On plus and minus it gets `final_Qty`, on check it gets the parsed `tv_qty_count` text, and on uncheck it gets 0. That keeps the model as the one source the binder reads, and I don't need a separate per-position state map in the adapter. It's worth checking that the bind path really treats a non-zero quantity as ticked.

In `DNACheckoutFragment`, the shipping strings (`sEmailID`, `sFirstName` and the rest) have no initial value. Unlike the billing strings, they stay null when `getcheckoutdata` fails and nothing comes from preferences. With billing copied from shipping, the empty-field check probably meets nulls, which means a crash or the literal "null" getting through. Starting them as "" matches the billing fields and lets the existing empty check show `tv_shipping_add_error`. I'll update the comment that says the fields have no initial value. The tests rebind the add-on row and assert the tick and "02" remain. They also make `getcheckoutdata` throw, tick the checkbox, press Next, and assert the error is visible and no progress is shown.